The coupon selection screen no longer fits the reworked base screen class: its title bar hooks and title helpers point at names that are gone. It should build again and behave as before. The title shows "选择优惠券" at the a3 size, the right button means "no coupon", and the left button just closes.

Today CouponSelectionActivity overrides selectNone and goBack and calls setTopTitle and setTitleTextStyle. The reworked BaseActivity routes title bar clicks to onLeftButtonClick and onRightButtonClick and sets the title through setTitleText. So the old @Override methods no longer match anything, and the helper calls do not resolve. Other screens such as OrderGoodsListActivity and KnowSendAnswerActivity are being moved to the same names, so I rename these overrides too rather than keep forwarding shims. onRightButtonClick keeps calling finishWithSelection with a null coupon, so it still means "use no coupon" and not cancel. onLeftButtonClick still only finishes.

The base class keeps its title TextView private and, as far as I can tell, offers no size helper. So I look up R.id.menutitle myself and set the size with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels, so PX units avoid scaling the size twice. This is the same approach the type button uses. I still need to check that menutitle really is the title view's id in the base layout. I also need to add the TextView import and check that TypedValue is already imported. A test should check three things. Right button returns a null selection. Left button closes without one. The title text and pixel size are applied.